The contact picker shows its String section headers with ContactLetterDelegate. The contacts list is moving its String headers over to ContactNewFriendTimeDelegate in the same pass. The picker's headers should be rendered by that same delegate so both screens show section headers the same way.

In ContactsPickActivity the MultiTypeAdapter registers two delegates. It uses ContactLetterDelegate for String items, which are the section headers in the contacts list. It uses an anonymous ContactPickDelegate, built from disabledMembers, for ContactInfo rows, and that delegate flips isCheck when an item is clicked. ContactsActivity is switching its String registration to ContactNewFriendTimeDelegate. If only that screen changes, the picker keeps the other header rendering and the two screens stop matching. The fix is to change the import and the String registration in the picker to ContactNewFriendTimeDelegate. The ContactInfo delegate and its click handling stay as they are.

I keep this to swapping one delegate rather than touching how headers are produced. The items are still plain Strings, and the adapter picks a delegate by each item's class. Before relying on the swap, I still need to check that ContactNewFriendTimeDelegate binds a String and that its layout looks right for a short header. A test should check that String items in the picker render through the new delegate. It should also check that clicking a contact still toggles isCheck on the right ContactInfo, since headers share the contacts list and positions must line up.